The permission checks in PermissionCallback compare the result of ContextCompat.checkSelfPermission against a bare 0. The comments have to explain that 0 means granted. The checks should read as comparisons against the named granted constant, so the intent is obvious and matches how other permission and API-level checks are being made readable. Behaviour must not change.

Right now the READ_PHONE_STATE loop and the READ_PHONE_NUMBERS loop each treat any checkSelfPermission result other than 0 as a missing permission and break out. The 0 is the granted value, but a reader only knows that from the comment. I want to compare against PackageManager.PERMISSION_GRANTED instead. That needs an import of android.content.pm.PackageManager, and the comment can then say plainly that anything other than PERMISSION_GRANTED counts as missing. Because that constant is 0, the logic is identical. A denied result still fails the check, and so would any unexpected non-zero value.

The same cleanup is happening elsewhere. The telNo getter in MainActivity gets the same constant swap, and SDK_INT literals like 24, 28, 30 and 33 become Build.VERSION_CODES names. So I keep this file consistent and stay away from the loop structure or the nesting of the two checks. The aim is readability only, so there is no new behaviour to test. Any existing tests of the granted and denied paths should still pass unchanged.